The networking object that builds our Retrofit clients no longer compiles. Every builder function in it, from the data API and the main domain through passport, CMS, the lottery portal, dr, live, pay and daren-api, still contains nested merge conflict markers from several branches. The app cannot build until these are cleared. I want a single, consistent configuration in each function. Callbacks should be delivered on the main-thread executor the rest of the file already uses, and the daren-api base URL should keep its trailing slash, so the networking layer builds and behaves the same for every service.

Each private builder here, from getRetrofit down to getDarenApiRetrofit, has three stacked HEAD markers. They are followed by three alternative bodies closed by old-bind, i18 and i19. Kotlin cannot parse the markers, so the whole object fails to compile, and so does everything that goes through NetworkService. The conflict always covers the same few lines: the start of the Retrofit.Builder() chain and its callbackExecutor call. In getDarenApiRetrofit it also covers the baseUrl line. The rest of each chain sits outside the conflict and, apart from the address passed to baseUrl, follows the same pattern in every function: the baseUrl call, the Gson converter, the RxJava2 call adapter on Schedulers.io(), and the OkGo client.

Comparing the sides, the HEAD body, the i18 body and the i19 body are the same. They split the chain across lines and pass mainThread to callbackExecutor. Only old-bind differs. It writes the builder on one line and passes MAIN instead. In the daren-api function it also drops the trailing slash from the base URL. So there are really only two choices, and three of the four sides already agree.

I am keeping the mainThread form. It is what every current branch uses, and the comment above getRetrofit describes the setup in terms of results reaching the main thread, which fits it. MAIN looks like an older name from the old-bind line. It probably no longer exists or is no longer meant to be used, but I still need to search the project to confirm nothing else depends on it. Taking the old-bind side would bring back a reference that the newer branches moved away from, and it would give nothing in return.

For the daren-api base URL I am keeping the form with the trailing slash. The comment in getVipcCnRetrofit says a base URL with a path must end in '/', or Retrofit throws at build time, and that host-only URLs do not need one. The daren-api URL is host-only, so neither form should throw. The slashed version is what the three agreeing sides have, and it avoids a surprise if someone later adds a path segment. getVipcCnRetrofit itself already ends its path with a slash, so it is fine as is.

Beyond this file, I need to look for leftover conflict markers elsewhere in the project, since the same merges probably touched other files. I also need to check whether anything still refers to MAIN. Nearby cleanup also belongs in this change: a Java activity file still imports BaseActivity even though, after the merge, nothing in it needs that import, so that import goes. Once the markers are gone, a full build is the first real check.

A test should pin down that every builder compiles and produces a working Retrofit instance with the main-thread callback executor, and that the daren-api base URL ends in a slash. The builders are private, so the test probably has to go through whatever public service accessors the object exposes. A simple source check that fails on any remaining conflict markers in the repository would also stop this kind of breakage from slipping back in.